The view-binding classes wrap every Utils.findRequiredViewAsType call in an explicit cast to the very type already passed as the class argument. That repetition is noise that hides the actual binding. These redundant casts should go across the binding classes, and behaviour must not change.

Right now the MytopicFragment_ViewBinding constructor assigns myTopicRecy and srl_topic by calling Utils.findRequiredViewAsType with a class literal, RecyclerView.class and SwipeRefreshLayout.class, and then casts the result to that same type. If findRequiredViewAsType is generic over the class argument, which I'd expect given how the calls are written, the casts do nothing. That matches the other binding classes too, such as MinePublishVideoFragment, MineLikeVideoFragment, MyVideoFragment and MeFragment.

Since the class argument already fixes the return type, I'm dropping only the casts. I'm keeping the ids, the "field '...'" description strings and the class arguments exactly as they are, so lookups and error messages stay the same. One edge case to watch: if any call site's class argument were ever a supertype of the field, removing the cast would break compilation. That isn't true here, because each class literal matches its field's declared type. A clean compile of all binding classes and the existing screens still binding their views is the test that matters.